The sign-in token store cannot be built from a plain Koin container. Its realm factory depends on a separate home-grown DI layer, with its own scope, parameter and qualifier types, environment type, migration and opener. Because of that, sign-in cannot be exercised end to end in a JVM test that only sets up Koin. I want the factory to take Koin's scope and parameters and resolve its dependencies by the auth qualifiers. The goal is that a Robolectric test can open the auth realm, sign in against a local backend, and check the stored user token.

Today the factory implements a two-argument function over DiScope and DiParameters. It pulls a RealmEnvironment and the encryption key out of the scope using qualifiers obtained through AuthQualifiers.INSTANCE. It builds RealmSettings for "auth.realm" with TokenEntity as the only schema class and an AuthRealmMigration, then hands everything to RealmOpener.open. None of those Di types exist in a bare Koin setup, so a test cannot call the factory without pulling in that whole layer.

I'll make the factory a Function2 over Koin's Scope and ParametersHolder and rename it AuthRealmFactory, so its purpose is clear at call sites. AuthQualifiers becomes a Kotlin object returning Koin named qualifiers, so the INSTANCE hop goes away. The environment lookup resolves ButtCap, a fun interface that is told of open and delete failures, instead of RealmEnvironment. Opening goes through the app-level openRealm, and the migration becomes NoOpSchemaMigration. That last swap probably only holds while the schema version and TokenEntity's shape are unchanged, and I still need to check what AuthRealmMigration actually did before dropping it. I'm keeping the existing comments about the single-class schema and the key needing to be stable across launches, since both still apply.

Around this, TokenRepository moves to string queries and TokenEntityType, and now implements AuthLocalDataSource. The new sign-in test binds ButtCap and a 64-byte key under the two qualifiers and creates the realm from the root scope. The qualifier names must match exactly between the bindings and the factory, or Koin lookup fails. The test should pin down that signing in after deleteUserTokens leaves a USER token whose access and refresh tokens are both non-null.